When the first extension decoder fails to find its pattern, decodeRow in ExtensionReaderChain throws NotFoundException. It never tries the two-digit reader, so two-digit extensions go unread whenever the first decoder reports "not found" instead of a format error. Any failure of the first decoder should fall back to the two-digit reader.

Right now decodeRow finds the extension guard once with DigitDecoder.findGuardPattern and hands the resulting range to extensionDecoder. Only a FormatException from that call leads to extensionReader. A NotFoundException escapes to the caller, and the doc comment states this on purpose. The catch is too narrow. A decoder that finds too few digits reports "not found" as readily as "malformed", so a row holding a valid two-digit extension can be rejected without the second reader ever running.

I'll widen the catch to a multi-catch of NotFoundException and FormatException, and update the comment to match. The guard search stays outside the try. If no guard exists, its NotFoundException should still propagate, since the fallback needs the same start range. If extensionReader also fails, its NotFoundException still propagates, because decodeRow declares it. Tests should cover three cases. A two-digit extension where the first decoder throws NotFoundException must now decode. A row with no guard must still throw. A case where both readers fail must still throw NotFoundException.